The retail shop list task builds its filter with field names that no longer match the shop filter used by the shop list request. Its search text, category, sort field and sort direction should reach the request under the current names, so that listing and sorting shops keeps working.

Right now RetailShopListTask fills ShopFilter with searchName, sortOrder, sortField and categoryId. The ShopFilter class now declares search, orderVector, orderBy and rsCategory. It also has teamId, district, listSort, start and limit, which are probably the names the shop list endpoint expects. So I rename the assignments to match. The old names would not compile against the class as it stands. A compatibility alias would only keep two vocabularies alive for one request.

The sort mapping itself stays as it is. A null sortField, "avgPay", or any unknown value gives "desc". "avgPayasc" becomes orderBy "avgPay" with "asc". HospitalSearchTask makes the same renames but keeps its own uppercase "ASC"/"DESC" values, and I leave that alone here. The "0" category still turns into null, and start "0" and limit pageSize+10 stay the same. Other callers of ShopFilter probably need the same renames. A test should check that "avgPayasc" yields orderBy "avgPay" with "asc", that null yields "desc", and that categoryId "0" leaves rsCategory null.